ScheduleBlockView sets its stroke width from a hard-coded numeric resource ID. That number is opaque, and it silently breaks whenever resource IDs get reassigned. The stroke width should come from the intended dimension resource by name, so the schedule block keeps its outline reliably.

Right now ScheduleBlockView builds a RoundTextView and sets the delegate's stroke width from context.resources.getDimension(2131165373). It divides that by display density and adds 0.5f before truncating to an int, so it converts pixels to dp. The literal integer ties the view to one particular generated resource table. If the R class is regenerated with different numbering, the call either fetches an unrelated dimension or throws Resources.NotFoundException. A reader also cannot tell which dimension is meant. The same pattern of raw IDs appears in the schedule fragments and the binding classes, and those are being converted to R references alongside this.

I'll import com.valvodex.security.R and reference R.dimen.modify_name_divider_height directly. I'll keep the density conversion and rounding exactly as they are, so the visual result shouldn't change as long as that name maps to the same value the literal did. That mapping still needs a check against the resource file. A good test inflates the view and asserts the stroke width equals the dimension divided by density, rounded.